On a phone-sized screen, the "me" tab in the user centre has to scroll. Once the member QR code loads, the scan entry and the recommended goods below it must keep a real, non-zero height rather than being squeezed to nothing. The existing test that puts a recommended product in the basket only checks this on the default screen size, so a phone-sized regression goes unnoticed. The test should cover a phone-sized screen and fail if those views collapse.

Right now meTabPutsARecommendedProductInTheBasket signs in, opens tab_me, waits until center_recommend has at least one child, then clicks the first child and waits for center_message to read "添加成功". It never sets a screen size, so it runs on Robolectric's default display. It also doesn't wait for the member code image, and it never looks at whether anything below that image has any height. My guess is the collapse only shows up once center_code_image has a drawable and the screen is phone-sized. The existing test would still pass, because performClick doesn't care how big a view is.

I'll pin the test to a phone configuration using @Config with the qualifiers "w360dp-h780dp". The wait will be extended so it also requires qr.getDrawable() to be non-null. After that, I'll idle the main looper for 100ms so the layout pass can run, then assert that center_scan and the first recommended child both have a height greater than zero. The click-and-message part stays as it is. I'm annotating this one test rather than the whole class so the other tests keep their current environment. This also needs the Config import. Adding a separate test would repeat all the same setup and sign-in work for no extra coverage.